When an expected-schedule upload sends both lists and the server's response to this request is not a success, the user currently gets no feedback. The upload failure should be reported with the same "上传失败" toast the single-list path already shows.

Inside this callback I disable the button. If rightList is null or empty, this request is the only one, so I dismiss progressDialog and toast either success or "期望排班上传失败..." depending on the response. When rightList has entries, the comment says the record response dismisses the dialog and shows the toast, and this branch does nothing. That means a failure of this first upload disappears silently whenever the second list exists, as long as the other request's response carries on as normal.

I'll add an else branch that checks body.getResponseMsg() against "1" and shows the failure toast when it doesn't match. It stays inside the two-list case and leaves dismissing the dialog to the record response, which probably still dismisses it. A success here stays silent, so the user doesn't see two success toasts. I also need to update the comment to say this path now reports only a failure. A test should cover the two-list case: a non-"1" message should produce one failure toast, and a "1" message should produce no toast from this callback.